The activities still wrap every findViewById call in an explicit view cast, such as (ImageButton) or (TextView). With the current generic findViewById these casts are redundant, so they add noise and draw lint warnings. Remove them from the cross-promotion and about screens. Nothing the user sees should change.

In CrossPromotionActivity, onCreate fetches the two ImageButtons, the promo TextView and the Gallery by casting each findViewById result. I take findViewById to be the generic form that infers its return type from the target, which is why these casts are redundant. That probably depends on the compile SDK and support library in use, so I need to confirm it before relying on it. Where the value is assigned to a typed local, the local's type drives inference. The promo TextView needs a closer look. Its result goes straight into initTextView, so the inferred type comes from that method's parameter. That works as long as the parameter is declared as a TextView or a supertype, and it still needs checking.

AboutActivity has the same pattern with its ImageButtons, so I am cleaning it up at the same time. There is no change in behaviour. A wrong view type would still fail at runtime with a ClassCastException, as it does today. The useful check is that the project compiles and both screens still inflate and wire their buttons.